When a patient taps the primary button on the home screen to start today's practice and the clinician has emptied the schedule, the session comes back with no tasks and the app crashes instead of handling it. Some related paths fail more quietly: the home keeps showing its loading state and the patient is stuck. The wanted behaviour is that an empty or unloadable session starts no exercise. The patient should stay on the home screen with the loading state ended, and see an error message where one fits, so they can carry on.

In the scheduled-session flow, the code fills `SessionManager` from the response body and then calls `tasks.first()` on the task list. A comment there already warns that this throws `NoSuchElementException` when the session has no tasks, and callers only check that `tasks` is non-null. An emptied schedule produces exactly that response, so the app crashes. The therapy-session callback has the same flaw: it returns early when `tasks == null`, but an empty list gets past that check and hits `first()`. The code itself notes that this throws on an empty list.

The fix in the scheduled path is to use `firstOrNull()` and, when it finds nothing, show the `R.string.error_loading_tasks` toast, end loading through `HomeActionHandler.handleActionLoadingFinished()` when the activity implements it, and return. In the therapy path I widen the guard to `isNullOrEmpty()` so both cases share the existing early return, which already ends loading. I could instead filter empty sessions at the server or in `SessionManager`, but the crash is at the point of use, and these callers are where the home's loading state lives. Handling it there keeps the home responsive.

Several other paths can also leave the home stuck in loading. In the scheduled flow, `activityIntent` can come out null, and that null currently reaches `runWhenTaskTypesAreLoaded`. I return before that point and end loading. The therapy flow passes `ParadeFactory.getIntentForNextHomeworkInstructions` straight to `startActivity`. I check whether that intent is null, and if it is, I end loading and return from the lambda, so the activity does not start anything or call `finish()` on itself.

The assessment callbacks invoke `goToHomeScreenRunnable?.invoke()` in two places, on failure and when the session data is missing. When a caller passes no runnable, as `handleNoneData` does, only the toast appears and the loading state never ends. In both places I now run the runnable if there is one, and otherwise call `handleActionLoadingFinished()` when the activity is a `HomeActionHandler`. Whether every caller's activity implements that interface still needs a look. Where it does not, these paths simply return without ending any loading state.

The test should subscribe a patient to an empty schedule and open their home, checking that it shows "Ready for today's practice?". It should then tap `primaryButton` and wait until the server has recorded exactly one session, the current activity is still `PatientHomeActivity`, and the home text is visible again. That proves the request was made, no exercise started, and the home is usable again rather than crashed or stuck.